The home screen's friend list adapter is built with hard-coded numeric data-binding variable ids (10 and 24). These numbers depend on how the binding variables happen to be numbered, so they silently break when variables are added or renamed. The adapter should refer to the item and click-listener variables by name.

Right now HomeFragment builds its CommonAdapter<UserProfile> with the literal ids 10 and 24. These are meant to be the item variable and the listener variable in the home_item layout. The numbers are assigned by the data-binding compiler. Any new variable anywhere in the module can shift them, and then items bind to the wrong variable with no compile error. I'll use BR.homeBean and BR.onClickItem from com.branetra.xrx.BR, which means adding that import. The same fix applies to the other hard-coded ids: LocationFragment, ApplyActivity, GuideActivity, MineFragment and MemberActivity all pass 24 or other literals for the same kinds of variables.

I'm assuming home_item declares variables named homeBean and onClickItem. That needs checking, because a missing name only fails at build time, which is the point. A quick check on a device is to run it and confirm the friend list rows still show their data and respond to clicks.